The documents list adapter keeps its LayoutInflater in a companion object, so one inflater is shared by every adapter instance. Each new adapter replaces it with one from its own context. An adapter created earlier in another screen then inflates rows with a different context. Each adapter should inflate rows with its own context.

Today RecyclerDocumentsAdapter puts its inflater in the companion object, next to the static documents list. The init block assigns it from mContext.getSystemService, so the most recently built adapter wins. Every other live adapter then inflates its rows through that context. This can hand rows the wrong theme and keep an old Activity context reachable through a static field. The same pattern appears in the category, video, gallery, gallery-album, download and audio adapters, so I'm fixing them all in the same way.

The simplest fix is to move the field into the class as a private instance var and leave the init assignment as it is. Making it a lazy val or inflating from parent.context in onCreateViewHolder would also work. Keeping the existing assignment in init keeps the change small. I'll leave the companion's documents list alone, because other code may reference it, and I'll drop the comment describing the shared behaviour. A test should build two adapters with different contexts and check that each one inflates through its own context.